The shared network and navigation helpers have been renamed to clearer, action-named calls, and the request wrapper's arguments now carry new names. This binder still uses the old report call and the old request arguments, so it no longer compiles. It needs to follow the renamed API.

CouponBookReviewBinder does two things here. Its "report" menu tag calls NetworkHelper.reportAfterVerified with the review. Its like tap calls NetworkManager.request, passing the delete or post call as `request` and the callback as `success`. The helper layer is being renamed across the project. Report becomes reportContent, and like becomes toggleLike in the other binders. NetworkManager.request now probably takes `api` and `successHandler`. So this binder has to follow, or the build breaks.

I am only renaming, so behaviour must not change. The request still deletes the like when isLiked is true and otherwise posts an empty body. isLiked still flips inside the callback. A null likeCount still stays null. Other tags still do nothing. I keep deleteUrl and postUrl on DataRequestService.api() as they are. I should confirm that postUrl still exists under that name, because the sibling binder moved to postFormUrl on a different service. A test should check that reporting reaches reportContent and that liking and unliking still flip the count and the flag.